The istighfar screen casts the results of findViewById explicitly, to LinearLayout for the ad container and to TextView for the text area. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The lookups should read without the casts so the warnings go away, and the screen should behave exactly as it does now.

In onCreate, the activity looks up the adlayout container as a LinearLayout to add the smart banner AdView to, and looks up affich as a TextView to show the long Arabic text about when istighfar is recommended. Both lookups are wrapped in explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. The fix is to drop the casts and let inference produce the same types. Switching to view binding or another lookup mechanism would be a much larger change than a warning cleanup calls for.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, since the warnings only appear there, but I should check the compileSdk setting. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No other statements need touching. To confirm, it is enough to build cleanly and open the screen once, checking that the banner attaches and the text displays as before.